Every activity that owns a view binding, including MainActivity, extends a base class called ConversationsListScreen. The class is really a generic binding-and-dialog activity, not a conversations list, so the name misleads anyone reading hosts or fragment casts. Give it a name that fits its role.

ConversationsListScreen<VB> is an abstract AppCompatActivity. It owns a layout binding of type VB, an optional toolbar wrapper and the loading dialog, and it shows plain and retry message dialogs. MainActivity, which hosts the nav_home graph, extends it, and so do many other base activities. One file already imports it under the alias BindingActivity, which suggests the name it should have had. I'll rename the class itself to BindingActivity rather than keep the alias trick, because local aliases only hide the bad name in one place.

Every reference has to move together. That covers the subclass declarations in Java and Kotlin, the import in MainActivity, and the static onDialogClicked call in DialogClickListener. It also covers the fragments that check their host with instanceof or a safe cast (as? or is) to reach supportActionBar, plus the comments that name the class. If I miss any of them other than the comments, the build fails. Any stray is-check or cast left on the old name would break setupToolbar and setupActionBar, so I'll search the project for the old name. Local variables named conversationsListScreen can stay as they are. Behaviour should not change, so the check is that the project compiles and the toolbar titles still appear.